SecurityCore is full of explicit casts on lookups that should already know their result type. Every registry lookup is cast to its target type, for example SecurityContext, UserGroupDAO, GroupGroupMemberDAO and SimpleJdbcTemplate. Results from UserFactory, UserGroupFactory and UserAttributeDefinitionFactory are cast to User, UserGroup and UserAttributeDefinition. The casts are noise, they hide the real logic, and they are out of step with the typed lookup and factory APIs used elsewhere in the server code. The lookups in this class should read without casts, and every method should behave exactly as it does today.

In SecurityCore, every access to the Registry goes through getObject with a PsRegistryConstants key, and the result is then cast by hand. That covers getCurrentUserId, getCurrentUserName, the group listing with its UserGroupDAO, listGroupDescendantsByGroup, and the three user attribute definition methods that fetch the JDBC_TEMPLATE. The factory lookups are wrapped the same way. In the tw_admins check, findByName is wrapped in a cast to UserGroup before getGroupId. In isMemberOf, findByPrimaryKey is cast to User. The UserAttributeDefinitionFactory calls are cast to UserAttributeDefinition, and that includes the one inside the anonymous row mapper.

These casts look like they remain from when the lookups returned plain Object. The same cleanup is going on in RuntimeServicesCore, InternalGroupsCore and the UserAttributeDefinitionDAOAutoGen constructor. Probably this means getObject now infers its return type from the assignment target, and the factories return their concrete PO types. I still need to confirm the exact signatures of the three factories this class uses, because dropping a cast only compiles if the static return type already fits. The clearest case is the tw_admins check. There getGroupId is chained straight onto findByName, with no assignment to give the compiler a target type, so findByName itself has to be declared to return UserGroup.

Another option would be to keep the casts and silence the redundant-cast warnings, or to wrap the lookups in small typed helper methods inside this class. Neither fits. Suppressing warnings keeps the noise the task is about. Private helpers would copy typing that the shared APIs are meant to carry, and the other core classes are being cleaned up by plain removal. Simply deleting the casts keeps SecurityCore consistent with them and changes no logic.

The important edge case is how behaviour changes when the registry holds the wrong type for a key. With an inferred generic return, the check still happens when the value is assigned. A mismatch still throws ClassCastException in the same method, just from a compiler-inserted cast instead of a written one. In the row mapper inside listUserAttributeDefinitions, the return type comes from the mapper's type parameter, so the factory result has to match UserAttributeDefinition directly. The try/catch around that call, which deals with AlraNoException, stays as it is. The null returns in getUserAttributeDefinition and getUserAttributeDefinitionByName when no rows match also stay as they are.

Beyond this class, the remaining callers of getObject and of these factories across the project probably have the same redundant casts, and they should get the same treatment so the style stays uniform. I also need to check that no caller relies on a raw or Object-typed result in a way that the inferred type would break. An example would be passing getObject's result straight into an overloaded method, where inference could pick a different overload than the cast did.

Since the intent is no change in behaviour, a clean compile is the first test. Beyond that, I want existing or added tests on isMemberOf, the tw_admins membership check, listGroupDescendantsByGroup, listUserAttributeDefinitions and getUserAttributeDefinitionByName. They should confirm the same results: nested membership still counts, the most recently modified definition still wins, and no match still gives null. One more test could register the wrong type under a key and check that a ClassCastException still comes out of the lookup method, so that a mismatch still fails in that method rather than further along.